When a thread waiting for an APN route, or for the network lookup, is interrupted, the connection route code logs the interrupt and returns, but it swallows the interrupt. Callers then cannot tell they were asked to stop. The interrupt should stay visible to them, so cancelling or shutting down polling threads works reliably.

In BaseConnectionRoute two paths catch an interrupt and lose it. The sleep loop that waits for the APN connection catches InterruptedException, logs "APN connection interrupted" and returns hostRoute. The other branch calls EwGetNetworkInfo(getNetwork(uTimeout), host) inside a catch-all for Exception, logs it and leaves hostRoute null. When sleep or getNetwork throws InterruptedException, the thread's interrupted status is already cleared. So a caller looping on isInterrupted, like the pull-coverage thread in EmbmsALJNI, never sees the stop request. It keeps running unless it also checks an abort flag or whether it is still the current polling thread.

I don't want to change the return contract, since callers probably expect a route or null and not a new checked exception. So I restore the flag with Thread.currentThread().interrupt() in both places. In the catch-all I do it only when the exception is an InterruptedException. The comment should say the interrupt stays set for the caller. A test should interrupt a thread blocked in either path and check that it returns as before while isInterrupted() is still true afterward.